Removing an address from the saved-addresses screen still calls into the old list presenter and its view API. Since the screen is now driven by the paginated `AddressPresenter` and its `AddressView`, the remove action needs to call that presenter and view instead. The rule that the last address cannot be removed has to keep working, as does the offline path that puts the row back and shows a connection error. The Rx chain on the delete call should also read clearly. Other address code is being moved to the same presenter API.

The remove action currently takes `this.host.fragment.getPresenter()` as an `AddressListPresenter`. It checks the size of `addressesDataSource.items` and talks to `presenter.view`, an `AddressListView`, through `restoreAddress`, `showErrorDialog` and `showError`. On the connected path it drops the cached `"addresses"` entry and then calls `deleteAddress(id)`. The chain uses the one-letter calls `f(...)`, `c(...)` and `b(...)`, and the result goes to a `RemoveAddressObserver`. The fragment now hands out an `AddressPresenter` built on `PaginatedPresenter<AddressEntity>`, so this action has to move to that presenter. `AddressSelectListener` is moving the same way.

The mapping is mostly by name. The list is in `paginatedDataSource.items`, and the view is `presenter.addressView` of type `AddressView`. Putting the swiped row back becomes `showDeleteError(addressEntity)`. The two-string dialog becomes `showDialog(title, message)`. The single-message connection error goes through `showTitle`. The delete result goes to the presenter's inner `DeleteAddressSubscriber`, which takes the view and the pending address. That class is probably the same one whose callback in `AddressPresenter` picks a new current address when the deleted one was current. I am writing the Rx chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This states the threading directly instead of hiding it behind the letter calls.

The explicit `addressRepository.cache.invalidate("addresses")` call comes out of this action. The repository it goes through is being reshaped, as the `locationProvider` access in `AddressSearchPresenter` suggests. I still need to check where the address list's cached data is refreshed after a delete now, so the next read does not return the removed row. I am not assuming that is handled anywhere until I have looked.

The branching stays as it is. A size of exactly 1 still blocks removal, puts the row back, and shows the `label_address_removing` and `error_one_address_in_list` strings. `pendingAddress` is still set before the `networkManager.isConnected()` check, so it is set even when offline. The offline branch still deletes nothing and shows `error_message_connection_problem`. A null `addressView` is still skipped quietly in the error branches. On the connected path the view is still asserted non-null with `checkNotNull` before it is passed to the subscriber, so a detached view would throw there, just as it does today.

A test should drive the action against a fake `AddressPresenter`. With one item, no delete is issued, `showDeleteError` receives the entity and `showDialog` gets both strings. When offline, `pendingAddress` is set, `showDeleteError` is called, `showTitle` carries the connection message, and the service is not called. When online, progress is turned on, `deleteAddress` receives the pending id, and the subscriber is attached. A separate check should confirm that the address list is not served stale right after a successful delete.